The sprite placement and sizing code in SpriteBuilder is hard to read. Almost every arithmetic line carries explicit casts to double or float that the language would apply anyway, such as widening entry coordinates into the position array, the size products into the size array, and int repeat counts into float arguments. The casts bury the actual formulas that the comments try to explain. I want that code cleaned up so the math reads plainly. Every computed position, size and scale command must stay exactly what it is today, because any drift would visibly move or resize sprites.

The constructor computes `scale` from `screenSize`, the larger of the screen width and height. The build loop fills `position` and `size`, which take doubles since the assignments into them outside the snap-to-pixel lines are currently cast to double. It starts from the entry's x, y and offset. It adds clamped tint and colour bindings, multiplies by `screenSize`, and optionally snaps to a pixel centre. It then scales the size by width and height times `scale`, by the repeat magnitude, by an explicit scale or an aspect ratio, and by the light and spot bindings. Nearly every step wraps a float or int expression in `(double)` or `(float)`. Each of these is a widening conversion that Java's assignment and binary numeric promotion rules would perform on their own.

I am not fixing a bug. The goal is readability, and the hard constraint is bit-for-bit identical results. So before dropping each cast I check that the implicit conversion happens at the same point as the explicit one. For `(float)this.screenSize / 1000.0F`, dividing an int by a float literal already promotes the int to float first, so the quotient is the same. In the snap-to-pixel lines, `(int)this.position[0] + 0.5F` adds an int to a float and promotes to float, then widens to double on assignment. That matches the old `(float)((int)…) + 0.5F` exactly. The `(int)` truncation must stay, because it is the real operation. In `entry.width * this.scale`, the product is computed in float both with and without the outer double cast, and it is widened only when stored. That matters: if I wrote the code so the multiply happened in double, the results could differ in the last bits. Removing the outer cast keeps it a float multiply. The compound assignments like `size[0] *= repeat` or `*= ratio` already convert the right-hand side to double, as the explicit cast did.

I leave the `(float)screenWidth / (float)screenHeight` ratio casts alone. Without them the division would be integer division and the ratio would collapse to zero, so those casts carry meaning. The same reasoning keeps `(int)` on the snapped coordinates.

The spot that needs real care is the `ScaleCommand.obtain().create(...)` calls. Previously the else branch passed `(float)repeat` explicitly, and after the cleanup it passes a bare int. If `create` has only float parameters, the int widens and nothing changes. The first branch already passes a bare `repeat` as its third argument, which suggests that works. But if `create` is overloaded with an int-taking variant, the uncast call could bind to a different method. I need to look at `ScaleCommand`'s overloads before relying on this. The products `repeat * ratio` promote to float exactly like `(float)repeat * ratio`.

Edge cases are really about precision. Int-to-float for large `repeat` or screen sizes loses precision identically whether the conversion is explicit or implicit, so huge values behave the same as before. A negative `repeat` still goes through `Math.abs` for the size path and is passed signed to the scale command, as today. The zero-width or zero-height guard and the min-after-max clamp order are untouched.

No other code needs changing, and the comments stay accurate. A test should run a few entries through the builder, covering snapped and unsnapped positions, tint and colour bindings, a repeat, explicit scale, aspect correction in both portrait and landscape, and light and spot bindings. It should assert exact equality of `position`, `size` and the emitted scale command arguments against the values the current code produces. Any float/double drift or overload change would then fail loudly.